The tutorial pager's page-change listener, like the other pager listeners, implements an interface with unclear names (`cc`, methods `a`/`b`). It does not line up with the support library's `ViewPager.OnPageChangeListener`. The listener needs to attach to the pager so swiping updates the dots and shows the start button.

Right now `TeachPageChangeListener` implements `android.support.v4.view.cc`. It has three methods:
- `b(int)` is a switch whose only branch returns.
- `a(int, float, int)` is empty.
- `a(int)` is the only one with behaviour. Pages 0 and 1 pass their own dot first to `activity.updateIndicators`. Per its comment, page 2 hides the three dots and shows the start button.

Nothing ties these names to the support library's `ViewPager.OnPageChangeListener`, so the pager probably cannot take this class as its listener. I map the methods by signature, not by name. The two `a` overloads differ only in arity, so the single-int one becomes `onPageSelected` and the three-argument one becomes `onPageScrolled`. `b` becomes `onPageScrollStateChanged`. I keep the bodies as they are.

The same rename applies to the Answer, Learn and MyWrong listeners; MyWrong also moves from `radioGroup` to `tabGroup`. In `TeachActivity`, `updateIndicators` has to drop `private`, because the listener calls it from outside the class. The pager also needs `setOnPageChangeListener(new TeachPageChangeListener(this))`, or none of this runs.

A test should:
- select page 2 and check the start button appears and the dots hide;
- go back to page 0 and check the indicators update and the button hides again;
- check that indices outside 0 to 2 change nothing.